In the classify list's "new" tab, three things go wrong. Items loaded by "load more" may not show up in the list. A failed load-more leaves the footer stuck, so the user cannot retry. Tapping "open" for an installed game that cannot be launched crashes the app. Each should behave sensibly instead.

In the load-more success branch, the handler copies coblist into the adapter with adapter.setList and then calls stopLoadMore. Whether setList refreshes the view is something I still need to check in the adapter. Calling notifyDataSetChanged right after it is cheap, and it makes sure the new rows are drawn. The failure branch calls resumeConnection, shows the refresh view and sets the net_slow image, but it never stops the load-more footer. XListView probably stays in its loading state, which blocks another attempt. So I call stopLoadMore there too, guarded against a null newlistView.

For the "open" case, getLaunchIntentForPackage returns null when a package cannot be launched, and passing that null to startActivity throws. I'll check for null and skip the launch rather than add a try/catch. The Hot fragment and MustplayInfoFragment have the same pattern and need the same guards. A test should check three things: appended items become visible, a failed load-more leaves the footer ready to retry, and opening a package with no launcher activity does not crash.